The Epoxy model classes override the pre-bind and post-bind hooks under the unclear names a and b, with arguments in a nonstandard order. As a result, their state checks may never run. Each model should hook into Epoxy's real bind callbacks so that a model changed between being added and being bound, or during bind, is caught.

Right now MissionPointWallItemModel overrides a(int position, MissionPointWallItem object) and b(int position, MissionPointWallItem object). From their bodies, a is the post-bind hook: it validates state with "The model was changed during the bind call." and then calls object.bind(). b is the pre-bind hook and validates with "The model was changed between being added to the controller and being bound." The names don't tell what they are, and I still need to check that Epoxy actually calls them. If it doesn't, neither check runs and the view's bind() is skipped.

I am renaming them to the GeneratedModel callbacks. They become handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position), which means the arguments reorder and handlePreBind gains the holder. I am keeping the same fix across every model, such as MissionDailyItemModel, NotificationItemModel and the EndBook and TopFans items, rather than keeping aliases. The ordering in handlePostBind has to stay: validate first, then bind(). A test should bind a model and assert that bind() runs. It should also assert that mutating the model after add throws the pre-bind message.